The base field views used by the lead creation form, the hint-producer interface and the spinner adapter are now written in Kotlin with property-style accessors, and the lead-create screen still talks to them through the old Java-style getter and setter calls and signatures. As a result the screen no longer fits those APIs. The lead creation form should keep behaving exactly as it does today. That covers city and organization hints, birth date display, tag chips, required-field checks on submit and extra fields from the server, while matching the updated view and view-interface contracts.

Right now the lead-create fragment wires the city and organization hint fields with setHintProducer and an anonymous HintProducer whose produce returns a non-null Disposable. On submit it reads every FieldEditView and FieldHintsEditView through getInputText(). It shows the birth date with setInputText(inputData.clientBirth?.let { getDateString(it) }) and assigns chip.chipDrawable as a property. Its setAdditionalFields override takes a MutableList<String>. All of these calls follow the Java shape of the base views.

Those views are now Kotlin classes. FieldHintsEditView exposes a nullable hintProducer property, its HintProducer.produce returns Disposable?, and focus handling sets colorRes directly. FieldEditView probably exposes inputText the same way, since other screens already assign it as a property. So the fragment has to move to property access: hintProducer = object : ..., .inputText for reads, and inputText = ... for the birth date. I will declare produce as returning Disposable? to match the interface exactly. A non-null override would also compile as a covariant return, but matching the declared type keeps it honest about what the repository may hand back. The date helper is probably now an extension on the birth date type, so the let wrapper goes away in favour of clientBirth?.getDateString(). A null birth still clears the field because the safe call yields null.

For the chip I call setChipDrawable explicitly and use requireContext() rather than the nullable context. That is because ChipDrawable.createFromResource needs a non-null Context, and the property-style assignment should not be relied on with the nullable argument. Chip(context) itself stays as it is. The setAdditionalFields override has to follow its view interface, which probably now declares a read-only List<String>. The body only iterates with forEach, so nothing there needed mutability anyway.

The validation in onCreateLead depends on inputText returning null for an empty field. Description and client name use ?: run { showMessage(...); return } to reject missing input, and estimate uses toIntOrNull so that empty, non-numeric or out-of-range text becomes null. I need to confirm that the Kotlin inputText getter keeps the old null-on-empty behaviour. If it returns an empty string instead, the required-field messages would silently stop firing. Service, source, sex and the other inputData-backed checks are untouched. Email is read straight from the AutoCompleteTextView, which also stays the same.

Other things to keep in step: the presenter and view interface for this screen must agree on the List<String> signature. Any remaining Java-style callers of these views elsewhere need the same conversion. The spinner adapters built in this fragment probably have to follow the new SpinnerItemsAdapter shape, with items and selectedPos as properties and nullable item types. The comment that index 0 is the null "empty" entry suggests those adapters already carry a null item, which the nullable T? now expresses directly.

A test should pin down four things. Submitting with an empty description or client name shows the matching message and does not create a lead. A non-numeric estimate results in a null estimate. Setting and then clearing the birth date updates the birth field text accordingly. Typing into the city or organization field calls the hints repository, and the Disposable it returns is handed to the field.